Several Robolectric test classes each carry their own private copy of the same small helpers: finding a view by its text and clicking it, idling the main looper, polling until a condition holds, and taking the next started activity intent. The copies have already drifted; the photo-helper test clicks differently from the date-picker test. I want these tests to use one shared set of helpers so that clicking a dialog option such as "拍照" or "去设置" behaves the same everywhere, and a fix to any helper lands in every test at once.

In the take-photo test there is a private click(View root, String text) that walks the dialog's decor view recursively, finds a TextView whose text equals the wanted string, asserts it exists, and then climbs up through parents until it reaches a view with hasOnClickListeners before calling performClick. It is used three times: for "拍照" in both tests and for "去设置" after the permission is denied with don't-ask-again. The date-picker test has a near-identical clickText/findText pair that throws an AssertionError instead and clicks the found view directly. The web-screens and home-tab tests each have their own nextStarted, idle and waitFor, identical to each other.

The problem is the duplication itself. The same tree search exists twice, and the same three flow helpers exist twice, and the copies can only diverge further. The SignedIn test support class already hosts shared helpers like text(Activity, int), so that is the natural home. I import SignedIn.clickText statically here and in the date-picker test, and SignedIn.idle, nextStarted and waitFor in the two screen tests, moving nextStarted into SignedIn as a public static with its action-to-class resolution through the package manager intact. Keeping the helpers package-private in one test class would not work across packages, since the photo test and the date-picker test sit in different packages.

The edge case I have to watch is the click semantics. My local click climbs to the nearest ancestor with a click listener, because a dialog option's TextView may sit inside a clickable row rather than carry the listener itself. Before removing it I need to look at the shared clickText in SignedIn and make sure it reaches the view that actually handles the click for "拍照" and "去设置"; if it only clicks the matched TextView, either the shared helper must adopt the parent walk or these two dialogs will silently do nothing. Once the local copies are gone, the View, ViewGroup and TextView imports become unused here, and Looper, Duration, BooleanSupplier, RuntimeEnvironment and Activity imports go where the flow helpers leave; Activity stays in the home test if it is still used there, and RuntimeEnvironment stays in the web-screens test.

The existing tests already pin down what matters: after clicking "拍照" the host must start the camera intent for result, and after the denial path clicking "去设置" must start ACTION_APPLICATION_DETAILS_SETTINGS with request code 888. If the shared helper clicks the wrong view, those assertions fail, so running these tests plus the date-picker, web-screens and home-tab tests is the check.